The private call-log screen can show an incomplete or inconsistent list, and can misbehave, while call logs are loading. The background loader changes the list the screen is displaying while it is still on screen. The list should only change on the UI thread, replaced in one step. If loading fails, the screen must still get its refresh signal.

Right now `PrivacyPhoneLoadRunnable.run()` clears `fragment.items` and then adds each `UserLogData` built from `getLogsByType(1000)` directly to that shared list. This happens on whatever thread runs the runnable, which is probably a background thread. Meanwhile the adapter may be reading the same list on the UI thread. An adapter can see the list empty or half-filled, and a change that happens while the adapter reads it can probably throw. After an exception the list is left partly populated. Message 100 is then sent to `fragment.handler` so the UI refreshes.

I'll build the results into a local list and post a runnable to `fragment.handler` that clears `fragment.items` and calls `addAll` with the local list. I can't wrap the list with synchronization, because adapter reads don't take a lock. Since both the posted runnable and the `sendEmptyMessage(100)` go to the same handler, the swap runs before the refresh. If loading fails, the posted runnable swaps in whatever rows were loaded before the failure, possibly none, and the refresh message is still sent. A test should check that `items` is never touched off the UI thread and is updated before message 100 is handled.